When several threads write to the same MessageSocket at once, a message can reach the socket manager ahead of one that has a lower id. The receiver sees this as a gap and closes the socket. Concurrent writes and the close notice need to be sent in id order.

Today write takes an id with mMessageId.incrementAndGet() and then, as a separate step, calls mSocketMgr.send with it. The counter is atomic, but taking the id and sending are two steps. A thread can take id N and be descheduled while another thread takes N+1 and sends it first. The close notice is sent the same way, so it can also get ahead of pending data. The comments say the receiver closes the socket when it sees a gap, so this reordering breaks working connections.

I plan to lock on mMessageId and hold the lock across both the increment and the send, in write and in the close path. That lock serialises sends per socket, but it avoids adding a new lock field. The cost is that a slow send blocks other writers. I keep the failure handling outside the lock. I should probably check whether mSocketMgr.send can call back into this socket's write or close while the lock is held. A test should have many threads write concurrently and close, then assert that the ids reach the manager strictly in order.